When a user picks a usage time on the seat reservation confirm screen and takes a reading-room seat, the chosen time never reaches the server. The seat request carries only the room and seat numbers, so the server assigns its own duration. The seat should be held for the time the user chose.

Today requestSetSeat(roomNo, seatNo) posts only userID, roomNo and seatNo to /setSeatNew.php. ConfirmResultListener works out userTime in minutes from the selected button and builds userTimeStr, but that string is scoped inside the loop and never used. The call passes only the room and seat. I add an overload that takes useTime and puts it into the params. The two-argument version delegates with null, so other callers such as the web bridge's setSeat keep their current behaviour, and a null useTime leaves the duration to the server.

That depends on RequestParams.put probably dropping or ignoring a null value, which I still need to confirm. In the listener I hoist userTimeStr out of the loop and pass it along. If no button matches, it stays null, which falls back to the server's default. A test should click a time button on SeatReserveConfirmActivity, confirm, and assert that the reservation end equals start plus the chosen minutes.